Bookmarks have almost no coverage in the app page tests. Nothing checks that bookmarks come back from the server after signing out and back in with Facebook. Nothing checks that the bookmarks screen drops an app that was unbookmarked from its page, that clearing asks for confirmation and offers a retry when offline, or that a quick (guest) account is asked to sign in instead of bookmarking or commenting. The catalogue-app helper also gives every app in a test the same package, so a test cannot hold two distinct apps. These flows need to be pinned down.

The catalogue helper `newApp` builds the package as "com.example.a" plus the per-test value `n`. So every app made in one test shares a package. That has been fine while each test made one app. The bookmarks screen test needs two apps, though, and they have to stay apart on the server and in the list. I will derive the package from the lowercased title instead. Titles already carry `n` and use only letters and digits ("Pair" + n + "a", "Shots" + n), so each one stays unique and reads as a plausible package segment. A title with spaces or punctuation would give a strange package, but no caller passes one. The screenshot test hardcodes the old package in the image tag it waits for. It should take the package `newApp` returns and not rebuild it.

For sync I want a real round trip. The user signs in through Facebook and bookmarks an app from the search results. Then they log out from the home menu, confirm the dialog, and sign in with Facebook again. After the logout, `Bookmarks.isBookmarked` must be false, which shows the local copy was really dropped. After signing in again it must be true. The Facebook sign-in finishes asynchronously, so I need a helper that clicks `buttonFacebook`, takes the next activity, and then polls `UserAccount2.load` until an account appears, settling and sleeping between tries. The poll is bounded at 200 attempts. `Thread.sleep` throws a checked exception, and these tests don't declare throws, so a small `sleep` wrapper that rethrows unchecked keeps the helper clean. The relaunch step after logout can land on the home screen directly or need one more `next()`, so the test checks which of the two happened.

The bookmarks screen test bookmarks both apps from the search results. It asserts that the server account's `number_bookmarks` is 2, then opens the bookmarks activity. The list order isn't something I want to depend on, so I read the `AppEntry` at position 0 to find the row for the first app. Opening that row starts the app page. Unbookmarking there and pressing back must finish the page. Robolectric won't route the result back on its own, so I capture the started intent beforehand and feed the page's result code and intent to the bookmarks activity with `receiveResult`. The list must then show only the second app.

Clearing comes next. Cancelling the confirmation must leave the server count at 1. With the network off, confirming must show a dialog whose message is `message_retry`, and the list must still hold its row. I then turn the network back on and press that same dialog's positive button. That must bring the server count to 0, empty the list, and make the second app no longer locally bookmarked. That shows the retry really redoes the clear, not just that the first try failed.

For the quick account, the user goes through the tutorial and taps `buttonQuick`. There are three entry points: the bookmark button on a result row, `buttonBookmark` on the app page, and posting a comment. Each must raise a dialog titled `profile_dialog_please_login_title`. I reset `ShadowDialog` between checks so each assertion sees the dialog just raised, not a leftover one.

Dialogs alone don't prove nothing was sent, so the test also records the server request count before acting. At the end it asserts that no later request contains "bookmarks/add" or "comments/add". The assertion message is the offending request, which makes a failure easy to read.